Key codes throughout the module code are bare numbers: -1 for "unbound", 32 and 348 as the valid range, and 1 for a key press. This is hard to read and easy to get wrong. They should read as the GLFW key names they stand for, with no change in behaviour.

KeyBinding's no-argument constructor passes -1 as "no key". validateKeyCode accepts -1 or anything from 32 through 348 and throws IllegalArgumentException otherwise. Each module that has no default bind (FPSHUDModule, PingHUDModule, TargetHUDModule, AmbienceModule, SkyTweaksModule, NoCapsLockModule, MouseSoundsModule) repeats new KeyBinding(-1). NoNameTagModule compares event.action() to a literal 1 and keeps a comment to explain it. These numbers are really GLFW_KEY_UNKNOWN, GLFW_KEY_SPACE, GLFW_KEY_LAST and GLFW_PRESS, so I'll use those constants from org.lwjgl.glfw.GLFW directly.

I'm keeping the plain int constructors and not adding a named "unbound" factory of my own. The GLFW names already mean the right thing, and the module code already uses GLFW.GLFW_KEY_F4. This only works if the constants equal the old literals. I expect they do, but I'll check against the LWJGL version in use, because the range bound now tracks GLFW_KEY_LAST. The comment in validateKeyCode still quotes the literal numbers, which stays accurate as long as the values match. Tests should pin the bounds: -1, 32 and 348 are accepted; 31 and 349 throw; the default constructor still yields the unknown key.